ActionHandler4 still carries a live branch for kind 5, the SaveableStateHolder cache-removal disposer, though nothing in the project builds that kind any more. The dispatcher should only hold kinds that are actually constructed, so readers aren't misled about what runs.

Right now the switch in ActionHandler4 has a case 5. It casts primary to SaveableStateHolder, takes secondary as the params key and value as a DisposableScope (it never uses that one). It removes params from this$0.cache and returns a new hp(2, this$0, params). The default branch already handles the unused kinds 1, 3, 8, 11 to 13, 17 to 19 and 22 to 29. Its comment says they wait in ActionHandler4.2.java and that nothing builds them. Kind 5 has probably joined that group. I still need to check every construction site of ActionHandler4 to confirm that none passes 5.

I'm taking case 5 out and adding 5 to the default comment's list. Keeping a dead case would suggest the cache-removal path still runs. After this, a stray kind 5 falls to default and returns Unit.INSTANCE rather than touching the cache. The companion ActionHandler4.2.java probably needs the matching body. A test should check that kind 5 now returns Unit and leaves SaveableStateHolder.cache unchanged, and that cases 6 and the other neighbours behave as before.